Many activities in the app gate their translucent status bar and tint setup on a bare literal API level 19. The number doesn't say which Android release it means. The version checks should name the release so they are easier to read and maintain.

In UserPmsActivity.onCreate, I have two checks against Build.VERSION.SDK_INT >= 19. The first adds FLAG_TRANSLUCENT_STATUS to the window. The second, after setContentView, creates a SystemBarTintManager with status bar tint enabled and navigation bar tint disabled. The same bare 19 shows up in many other places: activities and fragments, the Kotlin Decoration100Activity, and checks for getRealSize and WebView debugging. The problem is readability, not behavior. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps every comparison exactly the same.

I could add one shared helper for "supports translucent status." But these checks gate different APIs, so I'll use the framework constant wherever the literal appears. That keeps each condition visibly the same and raises no question of behavior. Lint and the compiler should accept the change. I'll also search the project for any remaining `>= 19` checks. No new test is needed beyond confirming that the status bar still looks the same on KitKat and later.